Activity screens don't build cleanly. They import AppComponent from short packages such as core, component and di, and they call StatusBarUtil.e for the status bar. Those names are unclear and vary from file to file. Every screen should use the real AppComponent and the real light-mode status bar call, so the app compiles and keeps a consistent light status bar.

Right now DisplaceDetailActivity imports AppComponent from core and calls StatusBarUtil.e(this) in initData before it sets the title "机具置换信息". Some of its sibling activities import the same type from component or di instead. Some also import ToastUtils from toast, tools, utils, util or common. The package names differ per file and the method name e is unclear. They probably don't resolve to the framework's AppComponent in com.jess.arms.di.component, which the DI setup expects. I'll point every activity at that one AppComponent. I'll also use StatusBarUtil.setLightMode, which states the intent. Adding aliases for the odd packages would just hide the mismatch.

This file needs no ToastUtils fix. The others should switch to com.evmelia.partner.tool.app.view.ToastUtils. I still need to check that setLightMode exists on the StatusBarUtil these files import and accepts an Activity. A build plus opening each screen should confirm it compiles and shows a light status bar.